Some Spanish comments in pantalla_VirtuaMenuAccesos and pantalla_VirtuaMenu show garbled characters where "ñ" belongs. "tamaño" reads "tama–o" and "diseño" reads "diseÒo". This makes the comments hard to read and search, and suggests an encoding mistake somewhere. The comments should show the intended Spanish words, with no change to any code or behaviour.

In pantalla_VirtuaMenuAccesos, the comment above Funciones.calcula_tamano_botones(false) has "tama–o" where "ñ" should be. The trailing comment on the Colocar_LinearLayout_Botones call for lly_contenedor_titulo has "diseÒo". pantalla_VirtuaMenu has the same two errors in redimensionar_pantalla. The cause is probably that the files were once read or saved with the wrong single-byte encoding, so each "ñ" came out as a different character. I'll retype the intended "ñ" by hand in each place rather than attempt a bulk re-encode of the file. A bulk re-encode could alter other text that is already correct.

Only comments change, so no code or layout behaviour is affected and no test can catch a difference. What matters is that the files are saved as UTF-8 and that the build reads them as UTF-8. Otherwise javac may warn about unmappable characters, or the same damage could come back. I still need to check the build's encoding setting, and whether other files have the same symbols where accented letters belong.